When a topic-details fetch fails, the error handler receives an untyped value rather than the platform UI state that the screen uses to pick its error view. Failure callbacks across the community and ticket binders should all report a ZPUIStateType, so every fetch path handles errors the same way.

TopicFetchSuccessHandler runs after the topic response arrives. It takes the binder, an onSuccess callback and an onFail callback, and both callbacks are typed (Any?) -> Unit. The screen's own initialize and header-data contracts already hand binders an onFail of type (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. Because of the loose Any? type, the compiler cannot stop someone passing an exception or a raw response into the failure path. Other binders are being narrowed the same way: CommentsLoadedCallback and TicketDetailsFetchAction are moving from ZDPortalException to ZPUIStateType.

I'll narrow onFail to the ZPUIStateType function type and import ZPlatformUIProtoConstants. I won't add an exception-to-state mapping here, because the binder-level contract already expects a state. onSuccess stays Any? for now. Every place that constructs this handler or calls onFail inside it still needs a look to confirm it passes a state value, which probably means a no-network or no-data style state. A test should check that a failed category or topic fetch delivers a ZPUIStateType to onFail.